The activities each set up their title bar through a private helper with an unclear numbered name, such as setTitle3 in the exam guide content screen. These names say nothing about what the helpers do and make the screens harder to compare. Give the helper the same descriptive name in each activity.

In UIExamGuideContent, onCreate calls readIntent, then setTitle3, then gets examService and builds the web view. setTitle3 clears the title view and appends the title read from the intent. The number in the name has no meaning that I can see. Sibling activities have the same helper under other numbers: UIExamGuide has setTitle2, UIExamGuideFour setTitle4, UIExamGuideListView setTitle5, UIMyCollection setTitle6 and UIRegisterPass setTitle7. I am renaming all of them to initTitle, so this file changes with the rest.

The method is private, so only its own call in onCreate needs updating. I also need to fix the comment above readIntent, which names setTitle3 when explaining why readIntent must run first. That ordering stays as it is. A shared base-class method would be the bigger step. The helpers differ in their text and in extra work, such as the list view's left button and its String parameter. So a plain rename is the right scope. Nothing changes at runtime, and the build compiling is the main check.